The broadcasts-list database helper no longer lines up with its live-data base class. The hook that names the column identifying a list row doesn't match what the base class expects. This probably breaks the build or leaves the hook unused. Saving a list's members should keep updating exactly that list's row.

Right now this class overrides getIdColumnName to return "list_id". The members-update method uses that name to build the where clause, the column name followed by "=" and listID, before calling the content resolver's update on the row URI. The base class probably declares the column hook as getKeyColumnName now, so the @Override here no longer matches anything. I'm renaming the override rather than keeping the old method as a local helper. That way the base class and this subclass agree on one hook, and whatever the base does with it, probably queries and row lookups, gets "list_id" too.

The where clause should call the renamed method so both paths use the same column name. The returned value and the clause format stay as they are. Other subclasses of the base probably need the same rename, and I still need to check them. A test should confirm that updating members for one list changes only that list's row, with or without setMembersDate.